The binding class for the lawyer case court item layout exposes its factory methods under nonstandard names such as inflateView, inflateViewWithRoot and bindView. Every other data binding class in an Android project is created through overloaded inflate and bind methods, so adapters and fragments that follow the usual pattern fail to compile against this class. This class and its sibling binding classes should offer the conventional inflate and bind entry points, with the same argument shapes and behaviour as today, so callers can use them like any other generated binding.

Right now ItemLawyerCaseCourtLayoutBinding has six static factories, each with its own name. inflateView takes only a LayoutInflater. inflateViewWithRoot adds a parent and an attachToRoot flag. The two @Deprecated variants, inflateViewWithRootAndComponent and inflateViewWithComponent, also take a component object. bindView and bindViewWithComponent wrap an existing view. The convenience forms pass DataBindingUtil.getDefaultComponent() to the component forms. The component forms then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_lawyer_case_court_layout and cast the result. The logic is correct. The trouble is only the names, which differ from the inflate and bind overloads that callers expect from a data binding class.

I plan to rename the methods in place and keep their bodies. The four inflate variants become inflate overloads, and the two bind variants become bind overloads. The internal delegation calls must change at the same time, because the old names will no longer exist. I also considered keeping the old names as thin aliases next to the new ones. I decided against it because that doubles the public surface and leaves two ways to do the same thing. Parameter order, nullability annotations, @Deprecated markers and the layout id stay exactly as they are. The same rename applies to MarginDepositItemViewBinding, ItemViolationRecordLayoutBinding, FragmentMyCaseAuthSuccessBinding and probably to the other binding classes too.

Overload resolution is the main risk. The inflate overloads take one, two, three and four arguments, so none of them clash, even when the component argument is a literal null. bind(View) and bind(View, Object) also differ in arity. The cast inside the two-argument bind still calls ViewDataBinding.bind with three arguments and names the class explicitly. That call therefore resolves to the superclass method and does not recurse into the new overload. I need to check that every unqualified delegating call lands on the intended overload.

Any caller that still uses inflateView, inflateViewWithRoot or bindView will stop compiling, so I need to check adapters and fragments across the project for those names. One sibling Javadoc still mentions bindViewWithComponent, and that reference probably needs updating as well. A test should call inflate(inflater, parent, false) and check that it returns a non-null ItemLawyerCaseCourtLayoutBinding whose root is not attached to the parent. It should then check that bind on that root returns a binding of the same type.